The details screen and other screens still use our own list and date-time wrapper types: ListBuilder for row lists and zones.Builder for timestamps. Callers elsewhere already expect the standard immutable list and date-time types. Row building for transaction details should return a standard persistent list and read the transaction date as a standard LocalDateTime, so the types agree across the codebase.

Today buildItems in ItemsBuilder returns the in-house ListBuilder and reads transactionDetails.date into a zones.Builder. Rows are assembled in order from an AccountSource made by RequestParams.newList(): id, name, then date and bank when they are non-null, then amount. The type churn is about the edges, not that logic. DetailsViewModel stores the result in State.items and checks it with checkNotNullParameter, so the return type has to match whatever State now holds. I switch the return type to kotlinx PersistentList and the local date variable to kotlinx.datetime.LocalDateTime. The alternative is to keep adapters that convert between the old and new types at each call site, but that leaves two list and date types side by side. A plain replacement is simpler.

Other places need the same switch. DetailsViewModel's state, ContentModel, MessageGrouper and the chat push lambda all move together. I still need to check that TransactionDetails.date really is a LocalDateTime now, and that the row-assembly code still produces a PersistentList. A test should pin down the row order and that the date and bank rows are dropped when null, giving three to five rows.